The APK manager screen is out of step with the shared file scanner. It still checks a "finished" flag and calls a scan entry point that the scanner no longer offers. It also starts the full scan with no listener, so nothing reports progress to the screen. The background filtering threads hand themselves, not the screen, to the runnables that start the scan display, update progress, finish it, and show or hide results. The screen should build against the current scanner and reuse finished scan results. A fresh scan should report progress on the scan button, and every UI update should reach the activity.

Right now, when the user starts a scan, the activity checks FileScanner.finished. If that is true it filters the cached items at once. If not, it resets the text, count and list and calls FileScanner.scan(null). The scanner now exposes scanDone and startScan instead, and its javadoc describes items as the whole file index: the top-level entries that startScan adds plus every file below them. So these two references have to follow the new names. Passing null also means nobody hears about the scan's progress. That contradicts the comment saying the button text shows progress during a fresh scan.

The second issue is inside the anonymous Thread subclasses in startScan and the result-cleanup path. There, this is the thread, not the activity. So ScanStartedRunnable, ScanProgressRunnable, ScanFinishedRunnable, ShowResultRunnable and HideResultRunnable all get the wrong object. These runnables touch activity state such as scannedCount and the result views, so they probably take the activity in their constructors. I qualify each one as apkManagerActivity.this. I prefer that to giving the runnables a thread-typed field, because the thread has nothing they need.

For the fresh-scan case I pass a listener built from the activity, ApkScanListener, instead of null. That keeps scanning knowledge in the scanner and UI reactions in the activity package, alongside the existing runnables, and I import it. I leave the flow around it alone. That includes the early return when scanDone is already true, the destroyed check that skips the finish callback, and removing important entries from FileScanner.items only after the loop so the list is not changed during iteration. Because items now includes files in subfolders, the loop posts one progress runnable per file. It may cover far more entries than before, and a posted value can already be stale when it runs, which the comments accept.

A test should cover both branches. With scanDone already set, starting a scan should go straight to filtering without a new full scan. With it unset, a full scan should start with a non-null listener and the progress display should update. It should also confirm that the start, progress, finish and result runnables all receive the activity and not the worker thread. After the activity is destroyed, the finish runnable should not be posted.